The podcast screen's activity class is hard to read because several local variables and one field have names that contradict what they hold. Playlist file names are called `uid`, a broadcast's file name extra is called `folder`, the index of this activity passed to `ActivityHelper` is called `themeIndex`, and a maximum age in milliseconds is called `utcMillisecsOfOldestAllowed`. Audio items are called `item2`. These names mislead readers about what the playlist manager and cache service receive. I want the names to match their meaning, with no change at all in behaviour.

The activity builds several intents for its playlist manager: load, save and expand, plus the load intent built for a PendingIntent near the top. Each one puts the string "Podcast_1590562788_db00a9bf97_playlist.json" under the PlaylistManager FILENAME extra. In every place the local holding that string is called `uid`. It is not an identifier. It is a file name, and the extra key itself says FILENAME. So the first step is to rename each of those locals to `filename`, including the one in `expandPlaylist`, where it starts out null and is assigned later.

The broadcast receiver has the same problem. On the AudioCache LOADED action it reads the FILENAME extra into a variable called `folder`. It then compares that value against "audio_cache.dat" and "Podcast_1590562788_db00a9bf97_cache.dat". Those are files, so `filename` fits there too. The comparisons and the PlaylistSyncTask start stay exactly as they are.

In `onCreate` and in the SAVED branch of the status handling, the value passed to `loadPlaylist` is `DateUtils.DAY_IN_MILLIS`, or 0 when the track info dialog was showing or a lookup was pending. The variable is called `utcMillisecsOfOldestAllowed`, which suggests an absolute timestamp. That is wrong: `loadPlaylist` takes a parameter named `maxAgeMillisecs` and puts it under the MAX_AGE_MILLISECS extra. The value is a duration, and the comments already describe it as a maximum age. Renaming the variable to `maxAgeMillisecs` makes the call site match the parameter. I am deliberately not changing the value or the zero case. The comment says the service decides what zero means, and that is outside this edit.

The field `themeIndex` is set from `ActivityHelper.getId(this)` when it is still -1. Its only use is `ActivityHelper.getTitle(this, themeIndex)` in the two share paths. Nothing about it relates to themes, so I rename it to `activityIndex`. The -1 sentinel and the lazy assignment stay as they are. Because it is a package-private field, another class could in principle touch it, and I still need to search the project for other references to `themeIndex` before renaming it.

The `item2` locals in the download cases 11, 12 and 13 become `audioItem`. The one in the share branch that reads `audioService.getCurrentItem()` becomes `currentItem`, since that is what it holds. Each switch case in 11–13 currently declares `item2` inside its own `if` block. That means giving them all the same new name causes no redeclaration conflict within the switch. I should still confirm that no other `audioItem` or `currentItem` is already in scope where I introduce them. For example, if another `currentItem` field or local exists, mine would shadow it.

I considered pulling the repeated playlist file name string into a single constant, since it appears in four places. That would be a different kind of change. I keep this pass to pure renaming so that behaviour is obviously identical. No test should need to change. The useful check is that the intents carry the same action, the same FILENAME value and the same MAX_AGE_MILLISECS values (one day, or 0 in the dialog/lookup case) as before. The share text should still fall back to the activity title.